The member list click callback in the chatroom member view holders hands listeners a nullable uid, even though the listeners always need a concrete id, for example for reporting home-page or follow clicks. So every consumer has to handle null on its own. I want the callback to promise a non-null uid string, with an empty string when the member has no uid. The plain member holder and the guild member holder should behave the same way. Callers then no longer need null checks.

MemberViewHolder takes an optional onClicked lambda typed (Boolean, Boolean, String?). It calls it from three places: the follow button, the root click that opens the home page, and the root click that opens the chatroom user info dialog. Each call passes currUid, which is a nullable var. As a result the nullability spreads into whoever supplies the lambda. GuildMemberViewHolder has the same signature, with named parameters isHomePage, isFollow and uid.

My plan is to change the last parameter to String in both holders. At each invoke site I pass currUid.orEmpty(). That keeps the conversion in one obvious spot per call and puts the contract in the type. Failing or skipping the callback when currUid is null is worse: it would silently stop the click being reported. I leave the other uses of currUid alone: the followUid capture passed to reqFollow, onHomePage, and showChatRoomUserInfoDialogNew still get the nullable value as before. While in that dialog call I also read the chatroom's square id through the squareId property instead of the getSquareId() getter. This is a small Kotlin idiom cleanup and does not change behaviour. Every place that constructs these holders with a lambda probably needs a look, so that its parameter type matches String and any null handling it has can go.

The edge case is a member with no uid. The callback now gets "" where it used to get null, so consumers that treated null specially should check for blank instead. A test should click the follow button and the root view on a member with a null uid and assert that the callback receives an empty string. With a real uid it should receive that uid unchanged, with the same boolean flags as before.